The patient home screen misbehaves in a few situations. If it is shown inside the facility or doctor host rather than the patient's own, it crashes instead of setting its title and drawer icon. If the user leaves the home for another screen before its server replies arrive, those late replies can yank them back or fail. If the user pulls to refresh the facility list and picks a facility at once, the delayed reload can throw away the order form they just opened. Each host should show the home correctly, and late replies or reloads must never undo the user's navigation.

In HomeUserFragment, the view setup checks the host's simple class name and calls setActionBarTitle on HomeCompanyActivity, MainUserActivity or MainDoctorActivity to match. After that branch, though, it calls setDrawerIndicatorEnabled(false) through an unconditional cast to MainUserActivity. In any host other than the patient's own, that cast throws. I'll move the drawer call into each branch next to its title call, so every host gets both.

The patient tests need to pin that down. The test sets up a real case first: the facility accepts an order, which gives the patient a notification. It then builds HomeCompanyActivity and clicks the drawer's change-password entry, so the toolbar is showing an inner screen's up arrow. Then it swaps a HomeUserFragment into R.id.fragment with commitNow. The test asserts three things. The support action bar reads "Patient home". The toolbar's navigation icon is a DrawerArrowDrawable, which proves the indicator was reset and not left as the arrow. Clicking the single row in recycler_notification opens a dialog containing "Order accepted". The facility and doctor test classes get matching tests, so the three homes are checked alike.

The second problem is timing. Opening the home starts requests, including the profile fetch that runs when RootManager.isFirstGetProfile is true. If the user taps a drawer entry before those replies land, the callbacks probably still act on the home, perhaps by replacing the fragment or touching a detached view. To reproduce this, I build MainUserActivity only through create and start, click drawer_change_password, and flush the pending transactions. Only then do I run postCreate, resume and visible, so the replies come back after the user has already left. The test asserts that ChangePasswordFragment is still in the container and that no dialog text appeared. It runs the sequence twice, the second time under Screens.failingWithNoMessage. That helper probably catches a failure that carries no message, such as an exception from a detached fragment. Leaving the home twice matters because the profile flag may change after the first open, and that path needs checking too.

The third case is the facility list. A pull calls the refresh listener, and the reload fires two seconds later. If the user picks a facility within those two seconds, the form opens, and the reload's reply probably lands on a fragment that is gone, or re-navigates. SwipeRefreshLayout offers no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. That matches what a real pull does, with no gesture simulation. After clicking the row, the test advances the main looper by two seconds and asserts CreateNewOrderByUserFragment is still shown.

That test needs to stop on the facility list without selecting a row. So I'll split openForm. A new openFacilities does the walk from home: a new order, expand the group, tap its first section, and return the FacilitiesUserSelectFragment. openForm then just clicks the named facility's row on that list and waits for the form. Existing callers of openForm behave as before.

The test-side fixes for the late-reply and reload cases still need matching guards in the fragments and hosts, so that callbacks check the fragment is still added first. The HostActivity import in HomeUserFragment hints at a shared host type, and the name-based dispatch might fold into it later. For now, the per-branch drawer call is the minimal correction the title test demands.